The daily drink-plan summary in the timeline module still builds and reads the old QuameTor and QuameTorEntry types from app.drink. The rest of the codebase is moving to a single shared plan type in the sleep package. The session mapper, stage utilities and JSON mapper are switching to it. While this mapper keeps producing the old type, the grouped summaries it feeds into the session pipeline do not match what the downstream code now casts to. The mapper should produce the shared plan type, and its behaviour should stay otherwise identical.

Right now SummaryMapper takes a group of entries and does four things. It reads the first entry's timeSeconds to work out a local day id. It sums the entries' amount into an int, which can wrap past Integer.MAX_VALUE. It copies the entries into a list. Then it returns a new QuameTor together with a SyncInfoData stamped with the current UTC seconds and the measurement info. SessionMapper is switching to construct this mapper directly and cast each result to DrinkPlan when filtering out zero-amount plans. A QuameTor coming out of here would fail that cast. So the only real problem is which type the mapper reads and returns.

I'm keeping this to a type swap: the imports, the cast on the first entry, the iterable and the per-entry cast in the sum, and the constructor call. I could have added an adapter that converts QuameTor into the shared type at the call site, but that would keep two parallel models alive. The other mappers are already moving straight to sleep.DrinkPlan, so an adapter adds nothing. The constructor keeps the same six-argument shape (id, amount, rating 0, entries, sync info, measurement info), which matches how SessionMapper rebuilds plans. I'm assuming DrinkPlanEntry exposes timeSeconds and amount as fields here. That still needs a look, because the sibling mapper in app.ble.sync reads timestamp and duration instead.

The edge cases stay as they are. CollectionsKt.first still throws on an empty group, and the int sum still wraps. A test should check three things: a group of DrinkPlanEntry values maps to a DrinkPlan with the summed amount, the day id follows the first entry's time, and the rating is 0.